The WebView setup in Website619839 gates features on bare API numbers such as 21 and 7. Readers have to know which Android release each number is. Replace them with the named version constants so the gates read clearly and match the other activities, with no change in behaviour.

Right now the WebView configuration checks `Build.VERSION.SDK_INT >= 21` before it sets mixed content compatibility mode and third-party cookies. It checks `SDK_INT > 7` before it turns plugins on. The comment repeats "above 7". The values are correct, but a reader has to know that 21 is Lollipop and 7 is Eclair MR1. The sibling classes are also moving to `Build.VERSION_CODES` names, so this file should too.

I'll swap in `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR_MR1`. These are compile-time constants with the same values, so the comparison operators stay exactly as they are: `>=` for the first check and strict `>` for the plugin check. No thresholds shift. I'll update the plugin comment to name ECLAIR_MR1. Behaviour is identical, so there's nothing new to test. At most I'd add a check that the WebSettings are configured the same on a device at API 21 or above.